The callback that pages through Shopify collections at startup works, but it refers to the storefront response types through short, unclear names and unnamed accessors. A bare flag stands for "has errors", a field called b_5 holds the data, and m() can mean the edges, the node or "has next page" depending on the type. Sibling handlers for addresses, currency and checkout status are being moved to the named Shopify types and a single error-reporting entry point. This loader should match them, so that paging and error handling can be read and changed safely, with no change in behaviour.

Today `CollectionsLoader.invoke` casts its argument to `e.v.a.b_2` and treats the nested `b_3` case as success. It reads the response from field `a` and uses that response's own boolean `a` as the error flag. It takes the data from `b_5` and fetches `"collections"` by string. The edges come from `m()`, each node from `col.m()`, the cursor from `get("cursor")`, and "has next page" from `m()` on the `pageInfo` object. Errors and non-success results both go through `ErrorReporter.logGraphError`, followed by `callback.onComplete(false)`. The code is correct, but every one of these names is unclear, and `m()` means something different on each type. That is the whole problem: it cannot be read without already knowing what each letter stands for.

I want the loader to use the named types that the other handlers now use: `GraphCallResult` and its `Success` case, `GraphResponse` with `getHasErrors()` and `getData()`, `QueryRoot`, `CollectionConnection`, `CollectionEdge` with `getNode()` and `getCursor()`, and `PageInfo` with `getHasNextPage()`. The held client becomes a `QueryRootQuery`, in both the field and the constructor. I could keep the opaque types and only add comments, but the neighbouring handlers are switching to the named ones, and a mix would leave the shared error reporter taking two unrelated shapes. For the same reason I'm routing both failure paths through `ErrorReporter.report`, the call `IsCheckoutCompleteCallback` already makes. I'll check that its signature takes a `QueryRootQuery` and a `GraphCallResult`.

The data variable stays declared as `AbstractResponse`, so `"collections"` is still fetched with `get` and cast to `CollectionConnection`. I'll leave that alone to keep the change narrow, even though a typed getter would be cleaner. The cursor and the page-info check move to the typed getters.

Behaviour has to stay exactly as it is. A GraphQL error still ends paging with failure and discards anything gathered so far. An empty page still completes with success and saves nothing. A null edge or a null node is still skipped rather than failing the page. The cursor still comes from the last edge, which is only reached when the edges are non-empty. When there is a next page, the same `collections` list is passed to `StartupManager.loadCollections`, so each page appends to the earlier ones; otherwise everything collected is stored. The `ModelConverter.toCategory` call now receives whatever `getNode()` returns. I need to confirm it accepts that node type, or adjust its parameter.

Beyond this file, whatever builds `CollectionsLoader` must now pass a `QueryRootQuery`, probably inside `StartupManager.loadCollections`, so I'll check that call site. `CustomerAddressesHandler`, `ShopSyncTask` and `IsCheckoutCompleteCallback` are moving the same way, and any other holder of the old client or result types, or caller of `logGraphError` or `ErrorLogger.log`, needs a look. Once nothing calls the old entry point, it may be possible to remove it.

A test should feed the loader a `Success` with two pages: the first with `getHasNextPage()` true and a known last cursor, the second false. It should assert that `loadCollections` gets that cursor and the same list instance, and that the final list holds the converted nodes from both pages. It should also cover these cases: a page with a null edge and a null node, which are skipped; an empty edges page, which completes with true and saves nothing; a response with errors, which reports and completes with false; and a non-success result, which also reports and completes with false.